Several places in the app resolve color resources through their own compatibility helpers, such as ColorCompat in the reader settings view, instead of the standard AndroidX API. These duplicated wrappers add maintenance and inconsistency. Color lookups should use the standard AndroidX call everywhere, and the behavior should stay the same.

In ReaderSettingsView, the theme colors passed to the WebView come from ColorCompat.getColor for R.color.background and R.color.uiText. Each value is turned into a hex string with Integer.toHexString. The first "ff" is stripped, the result gets a "#" prefix, and the background value is sent to updateDocumentBackgroundColor. Other classes do the same job through ContextHelper.ColorAccess, ContextUtils.ColorAccess and ColorLoader. AndroidX's ContextCompat.getColor already covers old and new API levels, so I'm switching this file to it, import included, like the others. Keeping one of the local wrappers and pointing everything at it would still leave project-owned code that does the same thing as the library.

The hex formatting is a separate issue and I'm leaving it alone. replaceFirst("ff", "") assumes an opaque alpha, and a color whose alpha is not ff would be formatted wrongly. Once no code uses ColorCompat, it can probably be deleted, but I still need to check for other callers. A test should pin down that the background and text strings sent to the WebView are the same as before for both colors.